The status classes in app.status still use the app-local ResultType for operation outcomes. Callers such as ErrorUtils and CallbackDispatcher now pass the SDK's own status enum, telmerex.sdk.api.model.SdkStatus. SdkStatus should accept and compare that SDK status type, so the status code compiles and behaves the same everywhere.

Right now SdkStatus stores an app.api.model.ResultType. It takes one in its constructor and reports isSuccess only when that value equals ResultType.OK. Any origin inside the SdkResult error is ignored. ErrorUtils.toSdkStatus and fromThrowable are moving to take telmerex.sdk.api.model.SdkStatus. CallbackDispatcher now passes values like SdkStatus.OK and SYNCHRONIZE_FAILED. So this class has to accept the same type, or the callers would need a conversion layer back to ResultType.

Our class is also named SdkStatus, so an import would clash. I'll refer to the SDK enum by its fully qualified name in the field, the constructor and the OK comparison, and drop the ResultType import. Success should still depend only on equality with OK. The javadoc still links ResultType and needs updating. A test should build instances with OK and with a failure value such as REGISTRATION_FAILED, and check that isSuccess is true only for OK whatever the error's origin. Other ResultType users probably need a look too.